In SearchViewModel, the search keyword is carried around under the meaningless name `str`. This happens both in `search` and in the ref that `handleSearchItemClick` passes to the track fetch. That makes the code hard to follow next to `searchedKeyword` and the query building. The names should say what the values are. Behaviour must not change at all: the same URLs, the same encoding, the same callbacks.

Today `search(str: String)` stores the argument in `searchedKeyword`. It then URL-encodes the same value as UTF-8 into the `gm` query parameter, with type=json and num=10. `handleSearchItemClick` wraps `searchedKeyword` in a `Ref.ObjectRef<String>` called `str` and hands it to `MusicFetchLambda` together with `data.n`. Nothing about the logic is wrong. The name `str` just hides the fact that this is the keyword, and it clashes with the fetch lambda's own `str` property and local. I'm renaming the parameter to `keyword` and the ref to `keywordRef`. That is all, and there are no signature changes beyond the parameter name.

Because `search`'s parameter name changes, I need to check call sites that pass it as a named argument (`str =`). Those would break, so they probably need a look. `MusicFetchLambda` gets the matching rename of its constructor property and its KDoc. There I also drop the redundant `i` copy of `n`. The keyword is still read from the ref once when the lambda is invoked. A test only needs to confirm that the request URLs for both search and item click are byte-for-byte unchanged for a keyword containing non-ASCII characters and spaces.